Save All Files is greyed out and does nothing when the design window has focus, even though its active project view has open, unsaved files. The window has no file pane of its own, so the command never sees those files. Save All should work from the design window as it does from a project view, saving the files of whichever view is active.

Today SaveAllFilesAction relies only on view.getPaneHost(). It is available when that host is non-null, and runnable when the host also reports hasUnsavedFiles(). When the action belongs to a DesignWindow, getPaneHost() returns null because the window holds no files itself. The action stays disabled, and run() would dereference null if it were ever called. The files actually live in the pane host of the window's active ProjectView.

I'll add one private lookup that returns the view's own pane host when there is one. For a DesignWindow without a host, it returns getActiveView().getPaneHost(), or null when no view is active. isAvailable, canRunSelf and run will all go through it so they agree. Checking the view's own host first means a design window that does have a host keeps using it. Tests should pin down that a window with no active view reports unavailable without throwing, and that unsaved files in the active view enable the action and get saved. It may also be worth checking whether other window-level file actions need the same fallback.